Two problems in the HTTP helper. When a request fails, image downloads stay paused, so pictures stop loading after any network error. The comment list request also builds a malformed address, so comments fail to load. Both should work normally again.

The comment in the error listener says every Volley error is reported to the crash reporter before it is turned into a callback. The task suggests the send path pauses ImageLoader and only the success path resumes it, but I still need to check this. As it stands, onErrorResponse reports to CrashReporter and turns the error into a callback without resuming the loader. So one failed request can leave image loading frozen until some later success. I want to call ImageLoader.getInstance().resume() first in that listener. That way it runs before the crash reporting or the callback can throw or return early. Resuming when nothing is paused is probably harmless, but I should confirm that. A test should make a request fail and check that the loader is no longer paused.

getCommentList joins getCommentPath, "/", dynamicID, "/" and page. getCommentPath probably already ends in a slash, which would give a double slash that the server rejects. I'll drop the extra separator and confirm the constant's value. I'll also check that other callers using getCommentPath don't add the separator the same way. A test should check the exact URL built for a given ID and page.